In `CalendarUtil.getFriendTime`, the local variable that holds the elapsed time between now and the given timestamp has an unclear name, `xcject`. It makes the friendly-time branching hard to read and maintain. The variable should have a plain, descriptive name, and the method's output should stay exactly the same.

`getFriendTime` computes `curTime - time` into a local called `xcject`. That value drives every branch: the check against `-OFFSET` for future timestamps, the "刚刚" case under `MINUTE`, minutes under `HOUR`, hours under `DAY`, and the yesterday logic under `2 * DAY`. The name says nothing about what it holds, so anyone reading the comparisons has to go back to the assignment to understand them. I rename it `diff`. That is short and accurate for a millisecond difference, and it reads naturally in expressions like `diff / MINUTE`.

This is a pure rename inside one method. The comparisons, bounds and format arguments stay exactly as they are, so output for past, present and future times does not change. I must replace every occurrence, including both divisions passed to `String.format`, or it will not compile. The variable is local, so nothing outside the method is affected. The existing tests, if there are any, should still pass. A quick test at a few offsets (30 seconds, 5 minutes, 3 hours, a future time past `OFFSET`) would confirm the returned strings are unchanged.